The book reviews screen loads each page of reviews through a standalone top-level loader function, out of step with the review data layer. Reviews should be fetched through the review data layer's own entry point, with paging and loading behaviour kept as they are today.

Today loadReviews in BookReviewsFragment calls the top-level loadBookReviews(infoId, loadedCount) from ru.torbevik.data.review. It passes the count already shown as the offset, so each call returns the page after what is on screen. Then it subscribes on the io scheduler, observes on the main thread and toggles loading in doOnSubscribe. The review data package now exposes fetching through ReviewApi. So I switch the import and call ReviewApi.getReviews with the same infoId and loadedCount arguments. The Rx chain stays as it is.

I probably could keep a thin top-level wrapper around the old function. That would leave two paths to the same data, so I point the call site at ReviewApi instead. I still need to check that getReviews returns the same Rx type and takes the offset in the same position. Otherwise subscribeOn and observeOn won't compile, or paging will quietly break. Other callers of loadBookReviews need a look too. A test should pin that successive loads pass the growing loadedCount as the offset.